The event recorder no longer builds against the app's current shared state and libraries. The account and user credentials it reads, the per-action coin timestamps it throttles with, the HTTP client package and the local-broadcast helper it registers through have all moved or been renamed elsewhere in the project. The recorder must compile again and behave as before. It should still ignore events until an account and a signed-in user with a key exist, still throttle coin actions per action code, and still receive "recordEvent" and "recordCoinAction" broadcasts. Coin and event recording depend on it.

Today the recorder reads `AppUtils.account.appId`, `AppUtils.account.userId` and `AppUtils.account.userKey`. It keeps per-action timestamps in `AppUtils.lastRunTimes`. It registers its receiver through `broadcast.LocalBroadcasts` and imports `net.HttpClient`. The shared-state class now exposes the signed-in user as `AppUtils.session`, with `userId` and `key`. The account id is a separate `AppUtils.cpAccountId`. The HTTP client lives under `app.net`. The other screens already go through androidx `LocalBroadcastManager` directly. `CoinsRequestHandler` is being moved the same way, so this file is one of several that still point at the old names.

I could add a compatibility `account` object or a `lastRunTimes` alias on `AppUtils` so this file stays untouched. That would leave two names for the same state, and the session and the old account could drift apart. I'd rather point the recorder at the real fields: `session.userId`, `session.key`, `cpAccountId` and `coinEarningTimestamps`. The save call is already named `SettingsStore.saveCoinEarningTimestamps()`, so renaming the map makes the read, the write and the persistence agree. For broadcasts I'll use `LocalBroadcastManager.getInstance(context)` in both `register` and `unregister`. Mixing it with the old helper could leave a receiver registered on one instance and never removed from the other.

The behaviour has to stay the same. The receiver still returns early when any of the three values has length zero; only the sources change. The strings handed to the cipher keep their field order and separators, "~" and "~=#:~". Only the source of the user id and key changes, and I won't touch the key material or the cipher setup. The throttle keeps its exact form. If the action code has a stored time, it is parsed with `parseLongClamped`. The method returns null when `actionIntervalSeconds` is negative or `t_now - lastActionTime` is less than the interval. Otherwise the current second is stored as a string and saved.

Elsewhere, every remaining user of `AppUtils.account`, `lastRunTimes`, `LocalBroadcasts` and the old `net.HttpClient` package probably needs the same treatment. I'd search the project for them. I'd also check that `cpAccountId`, `session.userId` and `session.key` are never null before `length()` is called. If the session can be absent at startup, the guard would throw instead of returning.

A test should cover three things. First, register the recorder, send "recordEvent" and "recordCoinAction", and confirm the receiver fires, then stops firing after `unregister`. Second, with any one of the account id, user id or key empty, confirm nothing is recorded. Third, for coin actions, confirm that a second call within the interval returns null. A call after the interval should go through and update `coinEarningTimestamps`, and a negative interval should block the action once a timestamp exists.